Chat item bindings for gifts and lucky bags look up gift images through a scattered set of view-model accessors and URL helpers that differ from item to item. They should all resolve the gift image the same way, so every chat item shows a consistent, correct picture for a given gift ID.

In this lucky-bag right-child binding, the image URL is computed from the gift ID, the current GiftListData held in the giftListData field, and a list taken from getGiftList, passed to getGiftImageUrl. The list and the GiftListData are both registered for change tracking, so replacing either one recomputes the URL. Sibling bindings do the same job through getGiftDataList, getGiftField, getGiftIcon, getGiftPath, getGiftURLString and others. In some of them getGiftList even returns the ObservableField rather than the list. That drift is probably why gift images can differ between chat items.

The fix is to make every binding read the list from getNoInShowGiftData and, where it resolves an image URL, read the field from getGiftListData and call findGiftImageUrl. Here that means replacing two calls while keeping the slot 1 and slot 0 registrations and the null view-model path as they are. The gift view model has to expose these members, and the other bindings need the same change. A test should check that a gift ID found only in that list still produces a URL, and that changing the list or GiftListData refreshes the image.